When the channel SDK refuses a sign-in (for example, the player closes it), or the SDK server rejects initialization or login (for example, with "未知的应用"), the game gets no callback. It waits forever. Every such failure should reach the game's init or login listener as a failure, with the message text.

Today the channel login callback's onFailure body is empty, so a refusal like "取消登录" never gets back to the game. In the init response handling, the channel SDK is initialized only when the server answers positively. There is no else branch, so a rejected app key just stops and mInitListener never hears about it. The login path is similar. When the server response parses but is not a success, nothing calls wrapaLoginInfo. Only the outer parse-failure branch reports "fail" with empty fields.

I'll fill each gap with the reporting the code already uses. That means wrapaLoginInfo("fail", message, …) with empty uid, time, token and session for login, and mInitListener.fail(msg.getMsg()) for init. That way games see one failure shape everywhere. isLogin stays false on these paths. A test should pin down three things: a channel refusal yields "fail" with the channel's message, a bad key at init calls fail with "未知的应用", and a bad key at login yields a result of "fail" with the message "未知的应用".